The contact screen crashes in several cases. If the server answers with an error status, the details, about-text and total-points callbacks read the response body, which is null then, and the app throws. The same callbacks also fail if the user leaves the screen before the reply arrives, because they then touch a fragment that is no longer attached. The points handler also breaks when the totals list comes back empty. Finally, the runtime permission prompt started from this screen should deliver its result to the screen that asked for it. These callbacks should fail quietly instead of crashing.

Each Retrofit callback in ContactFragment dereferences the response before checking anything. In the details fetch, `response.body().getData()` runs before `isSuccessful()`. The about handler logs `response.body().getStatus()` the same way. The points handler calls `mUserTotalPoints.getData()` unconditionally. On a non-2xx response Retrofit leaves `body()` null, so each of these throws a NullPointerException before the success branch is even tested. None of the handlers checks whether the fragment is still attached either, so a late reply after navigation runs against a detached fragment.

My fix keeps the existing shape of each handler. Each `onResponse` will begin with an early return when `getActivity()` is null. The body is then read through a null-checked local: `data`, `mAboutResponse`, or `mUserTotalPoints` and its `Data`. The success condition is widened to require that local as well. The logging lines also switch to the null-checked value, so a null body logs "null" instead of crashing. For the points handler I also require `!data.getTotaluserpoints().isEmpty()` before the `get(0)` reads. That is the same guard CreateFragment, FQA, FeedBackFragment and Help are getting for their own points callbacks. Keeping one consistent condition across all of them is simpler than introducing a shared helper in this pass.

The permission request changes too. Right now `checkAndRequestPermissions` calls `ActivityCompat.requestPermissions(activity, ...)`. That routes the result to the host activity's `onRequestPermissionsResult`, not the fragment's. Calling the fragment's own `requestPermissions` delivers the result back to this fragment. Once that is done the `ActivityCompat` import is unused and can go. I still need to confirm that this fragment's `onRequestPermissionsResult` actually handles `MY_PERMISSIONS_REQUEST`, and that the activity does not rely on receiving it. Whatever the `activity` variable is still used for elsewhere in the method also needs a look.

A few edge cases remain. The `getActivity()` check covers detachment but not a view that is already destroyed while the activity lives on, so `isAdded()` or a view check may be worth weighing later. The details handler still indexes `mDetails.get(0)`, and the about handler still calls `data.get(0)`, after only the null checks. An empty list there is a separate concern I should look at next rather than fold in silently. `getTotaluserpoints()` is assumed non-null when `data` is present, which probably holds for this API but is worth confirming. The `onFailure` handlers in this file should probably get the same attachment guard that CreateFragment's `onFailure` receives.

Tests should cover several cases. First, feed each callback a `Response.error(...)`, which has a null body, and assert no exception and no view update. Second, feed the points callback a successful body whose totals list is empty. Third, invoke a callback after the fragment is detached and check that it returns early. For permissions, a test should confirm that denying or granting from this screen reaches the fragment's result handler.